The shared list view holder exposes its text-setting helper under the odd name setText2, which reads like a leftover variant and makes every adapter call site look like it uses a special second version. Rename it to the plain name so the adapters read naturally and newcomers don't go looking for a first version. Behaviour must stay identical.

CommonViewHolder has one text helper, setText2(int id, String text). It looks up the view by id, sets the text on the TextView, and returns the holder for chaining. Per its comment, it throws if the id is missing or the view is not a TextView. Nothing in the name explains the "2", and as far as I can tell there is no other setText overload beside it. So the suffix only confuses. I'm renaming the method itself rather than adding a setText wrapper that delegates to setText2. A wrapper would leave two names for the same thing, and that is exactly the ambiguity I want gone.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the adapter in RenewRoomTimeActivity, which sets the room name and the computed end date in all three branches (try rooms, over, not over). It also includes ChooseMeetingRoomAdapter, MeetingRoomAdapter, MeetingNumAdapter, UserGridAdapter and ScheduleAdapter. I still need to search the whole project for any remaining setText2 reference. The signature, return value and null/cast behaviour stay as they are, so no logic changes. A test would only need to confirm that setText sets the TextView's text and returns the same holder. Compiling the project is the real check.